The click and impression status events for LanviTec campaigns take their "type" name from the tasks layer's library-info dispatcher, which has nothing to do with ad tracking. The tracker should get campaign type names (main, rewarded, interstitial) from a campaign-level source instead.

Right now trackClick builds the "ad_lanvitec_trackStatus" event and fills "type" from LibraryInfoDispatcher.typeName(campaign.type). That ties the tracker to app.tasks just to turn an Int into a label. trackImpression does the same thing. I'd rather have a small campaign-type object in the promo package that maps 1 to "main", 2 to "rewarded" and 3 to "interstitial". Both trackers can then import it and drop the tasks dependency. The "rewarded" flag stays 1 only for type 2, which matches the new mapping. I'm also switching the call from sendEvent to send on config.analyticsPath. That API probably changes alongside this, so every other caller needs a look.

One edge case matters. Any type outside 1 to 3 now throws IllegalArgumentException while the event is being built. I need to check which campaign.type values can actually reach trackClick and trackImpression. Tests should pin the three name mappings and the exception for an unknown type. They should also check that click and impression events report the same "type" string for the same campaign.